The offset stream from AppBarLayoutWrapper never reports the app bar's offset. It fires when the bar is long-pressed. Subscribers should get one emission each time the bar's offset changes, for example on collapse and on expand, so that UI reacting to scrolling works.

Right now observeOffset builds its stream from RxView.longClicks(appBarLayout) and maps it through ConstantFunction.asMapper(). It only emits when the user long-presses the bar. It says nothing about offset, so anything that listens for collapse or expand never fires. I don't see an offset-change binding in the RxView library, so I'll bridge the listener myself with Observable.create. I register an AppBarLayout.OnOffsetChangedListener through the wrapper's existing addOffsetListener, send each offset to onNext, and remove the listener with removeOffsetListener in setCancellable. That way disposing the stream doesn't leave a listener on the view. The stream is typed as Integer before the existing asMapper map, so the return type stays the same. The RxView import then has no use in this file and can go.

A test under Robolectric should build an AppBarLayout, lay it out, and subscribe. It should then call collapse and expand and check that exactly two values arrive.